The sell list screen calls single-letter methods, Q(), B() and a(), on its header binding and refresh layout. No one can tell what they do. The screen should use the library's descriptive method names, so the code reads clearly and matches the other list fragments.

SellFragment does three things through these calls. In onDestroy it calls headBinding.Q() after a null check. Whenever the loading flag changes, it calls binding.refreshLayout.B() to end the load-more animation. It calls headBinding.a() to get the view passed to sellAdapter.addHeaderView. The comments explain the intent, but the calls themselves say nothing. So I am switching to the named methods: executePendingBindings() on the binding, finishLoadmore() on the refresh layout, and getRoot() for the header view. BuyFragment, FundFragment, RemindFragment and CoinAssetFragment get the same renames, so the whole family reads alike. Fixing just this screen would leave the set inconsistent.

The null guard in onDestroy stays, because u0 may never have run. The comment there talks about releasing the binding. I still need to confirm that executePendingBindings() is the right call for that intent, not just the closest name. A test should confirm two things: the header's root view ends up as the adapter's header, and toggling the loading flag stops the load-more animation.